Some names and comments in the market event code mislead about what it does. The 9 AM constant is named as if it were game time, but it is compared against the day time, which shifts when players sleep or set the time. The doc on the next-event hint says "ANY" comes back when no events exist, but that case throws instead. Names and docs should match the actual behaviour so later edits don't build on wrong assumptions.

In MarketEventManager, NINE_AM_GAME_TIME (3000) is checked against dayTime with an inclusive window of NINE_AM_WINDOW (200), so the window is 2800 to 3200. The method doc already says currentDay and the window both come from the day time. The constant's name still points to the other clock, the monotonic game time, which sleeping does not move. A reader could "fix" the call to use game time and break the coupling the doc relies on. I'll rename the constant to match day time and update the doc that mentions it. PriceManager has the same mix-up in getEffectiveMultiplier, where a local called gameTime holds getDayTime(), so I'll rename that too. While there, SUPPLY_BUY_INFLUENCE is used for both the buy drain and the sell flood, so I'll rename it to cover trades generally. I'll also make SUPPLY_MULTIPLIER_CAP public so the client-side MarketMenu uses it instead of a copied 20.0. Its getBuyPrice comment should admit it leaves out the server-request spike factor.

The doc on pickNextEventCategory claims "ANY" is reached when EVENTS is empty. But with a zero total weight, nextInt(0) throws before the fallback is reached. Otherwise the roll is below the total, so the loop always returns a category. I'm only correcting the doc here, not changing how an empty list is handled. Apart from MarketMenu now reading the cap from PriceManager at the same value, nothing changes at runtime. A test could pin the inclusive 2800 and 3200 edges of the window, and check that the hinted category is always one of the EVENTS categories.